The wallet job tests cover cards, nicknames, security and payment passwords, but the coupon list and the parking page have no test. A logged-in member who holds a coupon should see it in the unused tab of the coupon screen. On the parking page, the scan entry should open the scanner. Both screens depend on the local gateway returning the right member data, and without tests a regression there would go unnoticed.

JavaWalletJobsTest already drives screens under Robolectric. It logs in a member with logIn, seeds state through JavaAccountRoutes against Gateway.get().store, builds the activity, and then waits on the UI with waitFor or follows a navigation with next. The card-removal test, for example, checks JavaAccountRoutes.cards(store, m) once the popup confirm is clicked. I want the same pattern for coupons and parking. For coupons I need a way to give the member a coupon in the store. A giveCoupon helper on JavaAccountRoutes fits next to cards. It probably also needs the coupon-list route it backs, so the activity's request gets a real answer. I'm passing what look like an amount and a threshold, "5" and "20". Their exact meaning still needs a check against the coupon model.

The coupon screen loads asynchronously, so I poll with waitFor instead of asserting right away. The condition finds the RecyclerView in the decor view and checks that its adapter holds exactly one item. Null checks come first, because the list or adapter may not exist yet. The count of one pins down that the unused tab shows only the seeded coupon. For parking, MineCarActivity should let a logged-in member click tv_scan and land on ScanActivity. I verify that with next. Each test uses a fresh phone number so the members don't collide.